The binding classes such as FrameItemBinding map their layout views through a project helper class, ViewBinderBase, with a static mapBindings. That duplicates what the data binding library already provides. The bindings should use the library's standard mapping, so the project no longer depends on its own copy of this logic.

Right now FrameItemBinding's constructor calls ViewBinderBase.mapBindings(root, 11, viewIds). It gets back an Object array indexed by slot and casts entries like views[2], views[4] and views[8] to RelativeLayout and TextView. The helper is imported from core. Other bindings import the same-named class from a databinding package, so there seem to be two local variants. Each one only does the job androidx.databinding.ViewDataBinding.mapBindings already does, with the same shape of arguments: root view, array length, id-to-slot table. I'll swap the import and the call, and leave the length of 11, viewIds and the slot casts alone.

The same swap has to happen in every binding that calls the local helper. That covers the SwitchRowBinding, CardListItemBinding, RowBinding and DetailScreenBinding families, plus any others. After that I still need to check whether both ViewBinderBase classes can be deleted. I also need to confirm that the library's handling of slot 0 and of missing views matches, since a missing view should still come back as null.

A test should inflate each layout and check that each slot resolves to the expected view type. It should also check that a cast never throws ClassCastException.